In the spec-editing list, rows can vanish for no reason while scrolling. This happens when a recycled row last showed a deleted spec and then displays a spec whose delete flag is null. The row should stay hidden only when the spec is marked deleted, and be visible in every other case.

In AddSpecAdapter's getView, the bean's text fields are bound to the holder's EditTexts. Then holder.ll's visibility is set only when bean.getIs_del() is non-null: "1" sets it hidden and anything else sets VISIBLE. When is_del is null, the code never touches ll, and the comment says so outright. Because BaseAdapter recycles convertViews, a holder whose ll was hidden for a deleted spec keeps that state. A later spec with a null flag then renders as an invisible row.

The fix is to give every branch an explicit visibility. I add an else for the null case that sets ll to VISIBLE, and I update the comment to match. I could fold this into a null-safe "1".equals(...) check, but the explicit else keeps the current structure and changes less. A test should bind a recycled view first with is_del "1" and then with null, and check that ll ends up VISIBLE.